MangaInfoLoader waits for the chapter page source on its own, by skipping Loading states and taking the first result. The reader's chapter loading is moving to a shared step collector, and the download path should collect pages the same way so both stay consistent.

Today the loader skips every LoadableData.Loading from createPageSource, takes the first remaining value, and returns the data if it is a Success. Otherwise it throws an IllegalStateException naming chapterUrl, with the Error's throwable as the cause. ChapterLoadFlow in the reader does the same filterNot-then-first dance and is switching to StepCollector from app.player.sources, so I want this loader on the same path instead of keeping a second, hand-rolled version. I pass 4 as the step argument. The reader passes 7, and I'm not sure what the number controls, so I should check StepCollector before settling on it.

The loader will then cast the collected value straight to LoadableData.Success and return its data. The edge case I have to look at is a failed load. If StepCollector can hand back an Error, the cast fails with a ClassCastException. That exception carries neither the chapter URL nor the original throwable, which the old code gave. A test should pin down the success path returning ChapterData. It should also show exactly what a caller sees when the source emits an Error, or emits nothing at all.